MeasuredLazyItem exposes its placement callback, rulers and layer callback through project-local function interfaces (TwoArgFunction, OneArgFunction). The layout code's function-typed accessors should use Kotlin's standard function types instead, so values pass straight through to callers that expect those types.

MeasuredLazyItem implements LayoutResult by delegating to measureResult. Its getPlacementCallback returns TwoArgFunction, and getRulers and getLayerCallback return OneArgFunction. These overrides must match whatever LayoutResult declares and whatever measureResult returns. So the fix means moving the shared interface and the underlying result type to kotlin.jvm.functions.Function2 and Function1. It cannot be done in this class alone. A similar move from a local Mapper type to Function1 is probably happening in AnimationDefaults's slide helpers.

Here I only swap the return types and add imports for Function1 and Function2. The bodies stay pure forwarding, so behavior does not change. One point still needs a check: every caller and implementor of LayoutResult must now return Function1 or Function2, and no adapter should still wrap the old interfaces. A test should confirm that each getter returns the exact instance held by measureResult, not a wrapper.